The mine/house screens and several web-request services still read their role tables and request URLs from the constants class in the global.constant package. The rest of the project is consolidating those values into the application-level constants class, and this module needs to follow. Until it does, the module keeps depending on a constants location that is being phased out, and the two copies can drift apart. Role labels, delete-button visibility and request endpoints should behave exactly as they do today.

The house-detail member adapter uses GlobalConstant in two places. It uses GlobalConstant.RoleInHouseV24 through NumUtil.inSet to decide whether a row hides its delete button, and it indexes GlobalConstant.RoleStr directly with getHkIndentity() to build the identity line. The house list adapter does the same with RoleInHouse and RoleStr. The user, spread and message services pass GlobalConstant URL fields to doPostRequest. What I need is to read all of these from com.taldabex.community.framework.application.GlobleConstant. The class name is spelled oddly, but that is the name of the target class, so I reference it exactly as it is. I swap the import and the qualifier and keep the member names. I don't add a re-exporting shim or leave the old import alongside the new one, because that would keep the old dependency alive.

This only stays behaviour-neutral if GlobleConstant declares RoleInHouseV24, RoleInHouse, RoleStr and each URL_ field with the same values. I still need to check that against that class. RoleStr matters most: getHkIndentity() is used directly as an array index, so a shorter or reordered array would cause an out-of-bounds error or show the wrong label. Other files that change with this one need the same swap. A test should pin down which roles hide the delete button, the RoleStr label for each valid identity, and the URLs the services post to.